The market ranking lookup in the quote repository no longer lines up with the shared quote-client holder and the user result model, which have changed shape. It needs to build again and keep returning the same ranking data, status code and message to callers.

Today `getSymbolRanking` in `MarketQuoteRepository` gets the client through `getQuoteClient()`, reads `isSuccess` as a property, and writes the status text into `data.msg`. The holder and the result types have probably been reworked together: the client is now a property, the success check is a function call, and the model's text field is now named `message`. So this call site is stale. I am adapting the call sites rather than keeping a `getQuoteClient()` wrapper or a `msg` alias. The fetcher subclass gets the same edit, and a second spelling of the same thing would only hang around. Any other callers of the old getter or of `.msg` on the model still need a look.

The behaviour has to stay the same. A null client or a failed reply still gives an empty list, code -1 and an empty message. On success the quotations are parsed from the JSON form of the result, a null `code` falls back to 0, and the client's own `result.msg` is copied into `message`. Tests should pin all three paths: no client, a failed reply, and a success that checks the parsed list, the code and the carried-over message text.